Several test classes each build the same small placeholder PNG (an 8×6 ARGB bitmap compressed to PNG) with their own copy of the code. The tests should share one way to get that image, so the photo fixture stays consistent and is maintained in one place.

In MessageBoxTest there is a private static png() that writes an 8×6 ARGB_8888 bitmap as PNG into a ByteArrayOutputStream and returns the bytes. ChatTest has the identical private method, and AroundActivityTest repeats the same three lines inline to fill photo.data and photo.thumb. I'm moving it into AppTestSupport as a public static png(), documented as a small PNG standing in for a photo the servers hold. I'm putting it there rather than in one of the test classes because the other helpers the tests share already live in AppTestSupport.

In MessageBoxTest I delete the private copy. With it gone, the Bitmap and ByteArrayOutputStream imports have no other users in this file, so they go too. Leaving the private method in place would still compile, because a member method wins over a static import, but it would quietly keep the duplicate.

I still need to check that MessageBoxTest, ChatTest and AroundActivityTest each resolve png() to AppTestSupport, probably through a static import, and add that import where it is missing.

Nothing about the behaviour of the tests changes, so there is no new test to write. The existing photo and gallery tests passing unchanged is the check.